The chat room background page draws its "change" and "reset" buttons inline, and "change" should be offered only once the room's background has loaded, since applying an image needs the room. It should confirm, then open the gallery. A failed store still shows the upload error snack bar.

Today the background screen lays out the top bar, the current image and the two buttons itself. The lifecycle handler gets a plain lambda that shows the upload error string for a failed store. ShowUpdateBackgroundError is a standalone CallbackEffect object. The actions include ShowPickerAction, BackAction and ApplyDefaultAction, but none of them tells the page's change click apart from the dialog's confirm. I am moving the layout into the shared settings section. ToggleBackgroundLambda will gate the click and drop it while disabled. To support that, I need ApplyBackgroundClick for the button, CloseAction for the dialog confirm that opens the gallery, and CloseEffect as the runner's answer to ShowPickerAction, which the page ignores.

The handler now sorts effects by type: ErrorSignals goes to the snack bar and other failures go to the dialog. That only works if the store error belongs to that sealed family. Making ShowUpdateBackgroundError a typealias of the nested ErrorSignals object keeps existing emitters compiling without a second object that would fall outside the check. The nested naming there is unclear but workable. The view model and runner probably still need a look to handle the new actions. Tests should pin down three things: a disabled click sends nothing, an enabled click sends ApplyBackgroundClick, and the store error reaches the snack bar rather than the error dialog.